Importing a CSV file can leave half of it written when a row fails part-way. Check-only runs and cancelled imports are also meant to leave nothing behind. A successful import should commit everything, and any failure, check, or cancel should leave the database untouched.

Today importRows calls the procedure once for the header and then once per CSV row through a single prepared statement. Only at the end, in check-only mode or after a cancel, does it call connection().rollback(). That rollback only undoes anything if auto-commit is off. Nothing here turns it off, so probably each CALL is already committed by the time we roll back. An exception thrown mid-file skips the rollback entirely and leaves the earlier rows in place.

I'll switch off auto-commit before the statement is prepared. Then I'll catch SQLException, IOException and RuntimeException around the loop, roll back, and rethrow the same exception so the caller's error handling stays as it is. After the loop I keep the existing rollback for check-only or cancel and add an explicit commit for the normal case. I still need to check whether other users of connection() expect auto-commit to be on afterwards. Tests should cover a file with a bad row in the middle writing nothing, check-only writing nothing, a cancelled import writing nothing, and a clean import being committed.